On the lottery panel, the "records" link opens the records page with only the panel's index in a string route. The records page needs both the activity id and the play id, so it cannot show the right draws. A draw can also end without a prize, which the panel's callback type does not allow. The panel should also build against the project's current shared components and the name the page calls it by.

Today the link's click handler calls `navigator?.navigate("lottery_record/$index")`, so the route carries the index and nothing from `data`. The records page probably reads `activityId` and `playId` from the previous back stack entry's saved state, and it is reached through `Route.LotteryRecordRoute` rather than a hand-written path. So I pass `index` as the activity id and `data` for the play id through the shared `openLotteryRecord` helper. Building a longer string route here would duplicate the keys and the route in another place. The `navigator?.let` form keeps the case with no navigator a no-op, as it is now.

The draw callback becomes `(LotteryDrawResponseItem?) -> Unit` to match `drawOnce`, which can hand back nothing. Every caller and the wheel/button code inside the panel need a look so a null result is handled rather than force-unwrapped. I also rename the function to `LotteryContent` and point the imports at `app.compose`, `app.ui` and `app.deposit2`. Callers of the old name must change too. A test should check that tapping the link stores `activityId` equal to `index` and `playId` equal to `data.playId`, then navigates. It should also check that a null navigator does nothing and that a null draw result does not crash.